The shared static array of server names in NetSee is called `platforms`. That name is misleading: it holds the name of each server in the server list, not platforms. It should be renamed so readers of the dashboard, login and test code can tell what it holds. Behaviour must not change.

In DashBoard, the refresh rebuilds `NetSee.platforms` and `NetSee.configuration` at the list size. It fills them from each map's "name" and "configuration" entries. When the list is non-empty, it sets `currentServerName` from `platforms[position]`. NetSee fills the same array in its own loop and passes it as the "strings" extra to TabTestActivity. The Host test rule resets it to null before each test. Nothing in the data is wrong. The name `platforms` simply says nothing about what the array holds. I'm choosing a plain rename to `serverNames` over a wider refactor such as merging it with `configuration`. That keeps the work mechanical and carries no risk.

Every reference has to move together: the static declaration, both fill loops, the `currentServerName` assignment, both intent extras and the test reset. The "strings" extra key stays as it is, so TabTestActivity needs no change. I'll leave the "platforms" Log tag alone. Existing tests should pass unchanged apart from the reset in Host.